PrimaryFrictionFragment no longer compiles. PrimaryTableOfFrictionView now exposes its starting state as a property instead of a setter, so the fragment's start and stop paths must set that state the new way. The table still has to know when a run starts and stops.

In start(), the fragment resets mLabNativeDataIndexAfterStart, sets isStarted on the view model, and then calls setStarting(true) on the PrimaryTableOfFrictionView. stop() calls setStarting(false) through a safe call. The view's starting flag is now a Kotlin-style isStarting property. If the view is a Kotlin class with a var, setStarting is not callable from Kotlin and the build breaks. Related fragments are being moved the same way, using collectFreq, sensorID and isCollectData as properties and a nullable container in getDataBinding.

The smallest fix is to assign isStarting = true in start() and isStarting = false in stop(). I keep the non-null lookup in start and the ?. in stop, so nothing else changes: the order of operations, setBtnStatus(false), and the frequency reset in stop all stay as they are. I don't add an explicit setStarting wrapper to the view, because property access is the idiom the MiddleFrictionFragment migration uses. A test should check that the table's isStarting is true after start() and false after stop().